The PK game's view class and its board field have meaningless names (`j_2` and `a`). Anyone working on PKScreen or the game-start runnable has to trace the code to learn that this is the game view and its board group. The view type and its board should have descriptive names, and behaviour should stay exactly the same.

PKScreen stores its view as a `j_2`, builds it from the model, stage and game, and then schedules an action on `view.a`. After a one-second delay that action runs `p3.h_2`, which sets `view.a` to `Touchable.childrenOnly`. Nothing in these names says that `a` is the board group, which starts untouchable on the stage until the game begins. I will rename the class to PKGameView, after the existing PKGameModel and PKGameScreen. The board field becomes `board`, and a short doc comment will explain its touch lifecycle. A more general rename across the package is possible, but I am keeping this scoped to the view so the change is easy to review.

Every reference has to move together: the import, the field, `getView()`'s return type, the constructor call, and the delayed action in PKScreen, plus h_2's field, constructor and run method. Other callers of `getView()` or of `j_2` probably exist and still need a look. A test should check that the board is untouchable right after setup and becomes `childrenOnly` once the delayed action has run.